A few local variable names in LongHashMap make the code harder to read than it needs to be. The result of the privileged lookup is called thisisnotadrill. The cloned value in the deep-copy path is called key, even though it is passed as the entry's value. The iterator in the string-building method is called itemerator. Give these locals names that say what they hold, so readers stop guessing and the value/key mix-up stops looking like a bug. Behaviour must not change.

The static setup runs a privileged action that builds an EqualsMethodHolder. It keeps the result in a local called thisisnotadrill, then copies the holder's constructor and method into entryConstructor and equalsMethod. The name says nothing about what it holds, so I'll call it holder. The anonymous loadHolder method already has its own local called holder, but that one is scoped inside the inner class. It doesn't clash with the outer local, and the inner return path stays as it is.

The clone path is the one that can actually mislead. It calls the clone method found by cloneMethodOf on rebuildEntry.value and stores the copy in a local named key. That copy then goes in as the third argument to createInstance, after rebuildEntry.key, so it becomes the new entry's value. Someone reading quickly might think the key is being cloned, or that the arguments are swapped. Renaming it to valueCopy makes the data flow match the comment above it. I'm not reordering anything, because the arguments are already correct.

In the string builder, itemerator is most likely a slip and should just be iterator. Naming the local the same as the iterator() method it's assigned from is legal Java: the method call is resolved separately from the local, so it still compiles. All of these are local renames inside this class, so nothing else in the project needs changing. No new test is needed. The existing tests for deep copying cloneable values and for the string form, like "{[1:a], [2:b]}" with no trailing separator, should pass unchanged. I only need to confirm that the project compiles and those tests still pass.